The streaming watchlist screen still targets the old streaming message and instrument model, while quotes, instruments, the account session and reference data now come from the new API layer. The screen should work against that layer again. Quotes and ticks must land on the right rows and stock names must resolve. The stored default watchlist must stay keyed per user. The screen must also hear when reference data finishes loading, including data that arrives after it opens. Index rows, which trade without lots, should show turnover in place of volume, because volume means little for an index.

Today the activity reads codes the old way. `getStockName` matches `Instrument.getCode()`, and the row lookups in the quote, tick and snapshot-cache paths key on `getSecurityCode()`. The default-portfolio preference key is built from `AccountSession.getClientId()`. The reference-data callback is `onDataReady`, and the progress dialog comes from `CommonUtils.createProgressDialog`. The new API model names these differently. Instruments expose `getId()`, quote responses expose `getStockCode()`, and the session gives a user id. The row updaters are already being moved to `BasicQuoteResponse`, `ChartResponse` and the new view ids, so this activity has to follow or none of it lines up.

Most of the work is renaming call sites, not redesigning anything. `getStockName` compares `getId()` against the stock code. `stockRowIndex` and `quoteCache` are keyed by `getStockCode()` in every place they are read or written. If even one site keeps the old accessor, quotes and ticks silently miss their rows. The tick path catches the unboxing failure on a missing key, and its comment says the tick is dropped, so a mismatch would not crash. It would just hide data, and that makes a full sweep important. The key-down focus handling now uses `ColumnSplitter.splitIndex`, the list-update handler posts `ClearRowsTask`, and the loading dialog comes from `CommonUtils.showProgressDialog`. The default-portfolio key keeps its "|DEFAULT_PORTFOLIO" suffix, but the prefix becomes the user id. Any default saved under the old client-id key will probably no longer be found, which I should weigh.

For reference data, I could keep polling `ReferenceData.getInstance().getInstruments()` in onResume only. But `stockInfos` feeds `getStockName`, and until it is set names come out empty. So I register the activity with `addRefreshable` in the branch that shows the progress dialog, and drop it with `removeRefreshable` next to the other listener removals on pause. That way a late load still reaches `onReferenceDataLoaded`, which fills `stockInfos` and handles the dialog. Registering without removing would leak the paused activity into ReferenceData.

For the volume/turnover choice, I add a per-row helper. It looks up the instrument by `getId()` and treats a lot size of 1 or less as an index. It then toggles `traded_volume` and `turnoverView` between VISIBLE and GONE. There are some edge cases. If `stockInfos` is still null, the row falls back to volume. The loop does not break, so a duplicate id means the last match wins. The helper indexes `stockTable` through `stockRowIndex.get`, so a code with no row would throw on unboxing. Callers must pass only codes already in the table, or the helper needs a guard. I am also adding a small method that walks `selectedCodes` for the stream requests once the dialog is gone. I should check that the stream call it makes matches what its comment promises.

Other code has to agree. `StockListAdapter.getItem` has to return `getId()` as well. `PriceRowUpdater` and `StatusRowUpdater` now take the new response types. `ClearRowsTask` uses the new ids `code`, `bid_price` and `spread`. The layout also probably needs `traded_volume` and `turnoverView` in each row. Wherever the activity builds `PriceRowUpdater` or `StatusRowUpdater`, the argument types still need a look.

Tests should pin down a few things. A quote or tick whose `getStockCode()` is in `stockRowIndex` updates that row, and an unknown code is ignored without a crash. `getStockName` resolves through `getId()`. Deleting the default watchlist resets the per-user key to -1. A reference-data load after onResume fills `stockInfos`, and none arrives after onPause. Finally, a lot size of 1 shows turnover and hides volume, and a larger lot size does the reverse.